The memory tracker builds its report through a message type whose class and accessor names are unclear one-letter forms (for example `B()`, `y`, `z`, `A`). That makes it hard to tell what a call does: which one sets the timestamp, which adds a sample, which clears the batch. Anyone changing the sampling or batching logic has to guess. I want the tracker to work with a message type whose names say what each field and operation is. Reports must go out exactly as they do now: same batching, same send trigger, same payload and the same channel.

Today `MemoryTracker` holds a `tw.d_2.a_2` builder made by `tw.d_2.D()`. Each sample is built with `tw.d_2.b_2.B()`. The timestamp and used-heap value go in through the static setters `z` and `y`, and the sample is appended with `tw.d_2.A`. The batch count comes from `u.B()`. Once it reaches 6, `sendMemoryEvent` stamps `lastSessionId` in with `tw.d_2.z` and passes the builder to `session.b(21, ...)`. Then it starts a fresh builder so sent samples are not resent. Stopping sets `stopped` and clears the samples through `tw.d_2.y`. None of that flow is wrong. The trouble is that the names carry no meaning, and `y` and `z` do different things on the outer and inner types.

I plan to describe the same message through a readable type, `MemoryReport`, with a nested `MemorySample`. The operations get names that match their role: `newBuilder`, `setTimestamp`, `setUsedHeap`, `addMeasurements`, `clearMeasurements`, `setUrl` and `getMeasurementsCount`. I keep the existing builder mechanics: `p()` before each mutation, `u` as the message under construction, and `n()` to build the sample. Changing that calling pattern at the same time would mix a rename with a behaviour change. The sample builder variable can stay typed as `s_2.a_2`, so `MemorySample.newBuilder()` has to return something compatible with it. Whether it does still needs a look. On the outer builder, `ReportBuilder.u` should be typed as `MemoryReport`, which lets the casts on `eventBuilder.u` go away. The session id is written through a setter named `setUrl`. I keep that mapping so the payload stays identical.

Outside this class, `MemoryReport` has to exist with those members and keep the same field numbers and wire layout as the old type. Otherwise the receiver of event 21 would see different data. `session.b` probably takes a generic builder, but I need to check that it accepts `MemoryReport.ReportBuilder`. Any other users of `tw.d_2` may need the same update.

Some edge cases have to keep holding. `sendMemoryEvent` still logs the count before returning early on an empty batch. The threshold stays `>= 6`. The stop path clears the pending samples without sending them. Tests should cover these: six recorded samples trigger exactly one send carrying all six samples with their timestamps and used-heap values, plus the session id. A send on an empty batch logs but does not call the session. After a send, the next batch starts at zero. After stop, the measurement count is zero.